The image list screen does its on-disk JSON caching through a helper class with an unclear package and name, com.d.a.b_2. Its methods are a(), a(String), a(String, String) and c(String), and nothing about them says what they do. Anyone reading the cache lookup in loadData or the write after a successful fetch has to guess which call checks existence, which one reads and which one writes. The helper should be replaced with a clearly named file cache whose operations say what they do. The caching behaviour itself must stay exactly as it is.

This activity keeps a field of type com.d.a.b_2 and builds it from the application context. It calls a() to get the cache directory and builds the file path as that directory plus "/" plus categoryId plus ".json". It calls a(String) to ask whether that file exists, c(String) to read it, and a(String, String) to write the serialized response. The one-letter overloads are the real problem. The existence check and the write share the name a and differ only by argument count, so it is easy to confuse them. The class name gives no hint that it is a file cache at all.

I'm introducing a readable class in the utils package, next to ExpiryPrefs and MyApplication. Its methods are getCachePath, exists, read and write. I could have added comments beside each call and kept the old class, but every future caller would then have to repeat those comments. Renaming the calls is cheaper and tells the reader more. The class takes a Context just as the old one did, so construction only needs its type changed.

Behaviour has to stay identical. The path is built the same way, so existing cached files are still found. The existing comments already note two quirks: the key ignores type, and a null categoryId gives "null.json". I am not touching either of them here. The miss checks for "null", empty and "[]" stay. So does the write guard that skips null or "null" bodies and sets a 6.0 expiry. The new read should probably return null on failure, as the old call seems to, because the caller checks for null. That needs a look at the old helper before I rely on it.

Other screens probably use the same old helper, so I need to search the project and migrate them together before the old class can go. A test should check three things. A write followed by exists and read returns the same string. A missing file reports false from exists. The path is still the cache directory plus the category file name, so a file from an earlier install is picked up.